The store lookup code still takes the old address type, `Location2` from `address.repository.model`, and fetches its URL through `PlatformUrlProvider`. The rest of the app has moved to the loyalty domain `Location` model and the network `ApiUrlProvider`. So every caller that reaches the store repository, its data source, the coordinate and delivery-zone mappers, the delivery-zone use case or the pickup store list adapter must keep working in the old type. Store lookups should accept the domain `Location` and use the shared URL provider, so callers can pass the location they already hold without converting it.

Right now `StoreRepositoryImpl` implements `StoreHoursRepository` and probably `StoreRepository` too. Its four location-based methods take a `Location2`: `getStoreDays`, `getWorkingHours`, `getDaysWithStatus` and `getDaysPage`. It also holds a `PlatformUrlProvider` whose `getUrl()` gives the endpoint for the remote data store. `getStoreDays` and `getWorkingHours` call `getStores(url)` on `getDataStore(false)`, which means the remote source. The other two paths go through `StoresByCoordinateMapper` and `StoresByDeliveryZoneMapper`, and both of those keep the location in a field. The lookup by id calls `getWorkingHours((Location2) null)` and then runs `StoreByIdFinder` over the result.

The need is a type migration, not a change in behaviour. Callers upstream, such as `GetDeliveryZoneStoreUseCase.DeliveryZoneParams` and `StoreListAdapter.selection`, should carry `app.loyalty.mobile.domain.address.model.Location`. URL lookup should go through `app.network.api.ApiUrlProvider`. Adding an adapter or a conversion from `Location` to `Location2` at the repository boundary would keep two models alive and push mapping code onto every call site. A clean swap of the type across the whole chain is simpler, because the repository only passes the location through to the data source and the mappers.

For the URL provider, I only change the declared type of the field and of the constructor parameter. I keep the field name `platformUrlProvider`, so nothing else in the class changes. It still calls `getUrl()`, so I need to confirm that `ApiUrlProvider` exposes a method with that name and an equivalent meaning. Whoever builds this repository, probably a DI module, has to supply an `ApiUrlProvider` now, and I need to find and update that site.

Edge cases: `getWorkingHours` passes the location through and may receive null. The id lookup depends on that, so the cast in that call becomes `(Location) null`. It has to stay typed so the call still resolves to the same overload. `getDaysWithStatus` keeps its `checkNotNullParameter` on `currentLocation`, and `getDaysPage` keeps its check on `deliveryMethod` only. In `DeliveryZoneParams`, bit 1 of the mask still forces a null location, and `hashCode` still folds a possibly null location in as 0. Whatever `equals` and `hashCode` the new `Location` defines will now feed into the params' `hashCode`, and probably into its equality as well. That deserves a quick check if anything caches on those params.

Other places to update: the `StoreRepository` and `StoreHoursRepository` interfaces, `StoreDataSource.getStoresByCoordinate` and all of its implementations, both mappers including the local variable in `apply`, the use case (whose `ArgumentsHelper` import also moves to `app.util`), and `StoreListAdapter`'s field and constructor. Any other code that still passes a `Location2` will stop compiling, and the compiler will point me to it.

Tests should pin down a few things. `getStoreDays` fetches from the remote data store using the URL from the injected `ApiUrlProvider`. `getDaysWithStatus` rejects a null `Location` but `getWorkingHours` accepts one. The id lookup still fails with `NoSuchElementException` when the id is missing. `getDaysPage` forwards the zone id and the given `Location` to the data source unchanged. `DeliveryZoneParams` with mask bit 1 set keeps a null location.